The accessibility link rendering reads the first text entry from the semantics config as a local AnnotatedText type. The surrounding text code now passes Compose's AnnotatedString, so this cast no longer matches. It should use AnnotatedString so the code compiles and links are found again.

In AccessibilityRendering, the code looks up KeyNames.textKey in the semantics config and takes the first element of that list. It casts this element to AnnotatedText, then calls annotationsUpTo over the full text length and casts each annotation to LinkAnnotation. Elsewhere the project is moving from AnnotatedText to androidx.compose.ui.text.AnnotatedString: TextMeasurementCache, TextLayoutHolder, BranchInvoker and hasLinkAnnotation in ComposeUtils2 all switch. The semantics text list probably holds AnnotatedString values, so the old cast either fails to compile or would throw at runtime.

The fix is narrow. I import AnnotatedString and change the type of the local and its cast. I leave the annotationsUpTo call and the text.text access as they are, though I still need to check they resolve against AnnotatedString. The existing comment already warns that a non-LinkAnnotation annotation makes the cast fail, and I don't change that. A test should build semantics with an AnnotatedString that holds a link and check that the link is picked up. It should also check that an empty or missing text list is still skipped.